The matchmaking channel management screen has no test coverage. When a user manages their own channel, it should show the channel's name, category, billing plan, members and notice. A test is needed to pin this down so regressions in that screen get caught.

The trade test class already drives screens through a `host` helper and checks the visible text, or the latest toast as in the payment-method case. Nothing checks the together/matchmaking management screen, though. The manage button in TogetherGroupFragment probably opens it through `TgManageActivity.go` with a channel id. I'll call that entry point directly with channel 1, rather than navigating through the group fragment. That keeps the test focused on what the management screen renders, and it doesn't depend on how the fragment's button is wired.

After `host.idle()` I'll gather all the screen text and assert that it contains the channel name "华东甲醇撮合", the category shown as "[甲醇]", the plan text "分成，包年模式", the member "王强" and the notice "每个交易日9点开盘". These values come from whatever fake data backs channel 1, which still needs a look. If any one is missing, the assertion message shows the full text. It's numbered TR-19 to follow the existing convention. No production code changes.